The "view" component and the ad Lynx global setup refer to the tasm behavior API through unclear names. The view component uses j, k and a_2, its props setter uses p, and the component registry uses DialogLayoutRunnable. This makes the code hard to read, and new components cannot sit cleanly beside it. Everything should use the framework's named types. Integrators then pass a List of Behavior to registerComponents. The "view" tag, "visible" and "clip-views" must keep working as they do now.

Right now LynxViewComponent extends com.zenlafen.tasm.behavior.a_2 and registers the "view" tag. Its createUI takes a j and returns a VanGoghViewUI. The UI's setters carry a @k annotation with name and default attributes: "visible" defaults to 1 and "clip-views" defaults to false. The single-letter names are unclear. The behavior package does offer readable types: Behavior, LynxContext, LynxProp and StylesDiffMap. The new components for rich-text, slider, lottie-view, rate, page-controller and panorama-2d are all written against Behavior and LynxContext. I am moving the view component onto those same types rather than adding an adapter or alias. That keeps one vocabulary across every component. The annotation attributes name, defaultInt and defaultBoolean stay exactly as they are, so prop names and defaults do not change.

This is a type change, so the generated props setter for VanGoghViewUI has to take StylesDiffMap instead of p. Otherwise it no longer matches the LynxUISetter contract. AdLynxGlobal.registerComponents changes from List of DialogLayoutRunnable to List of Behavior. It still ignores a null list and still adds each entry to mGlobalComponentRegistry. Every caller of that method probably needs updating, and that still needs a look. Tests should pin down four things. The view component still registers the "view" tag, and createUI returns a VanGoghViewUI. The defaults for "visible" and "clip-views" hold. registerComponents accepts Behavior instances and ignores null.